The helper that turns SEFAZ CT-e XML responses into JAXB objects cannot read the response to a CT-e batch submission (the retEnviCte message). Only protocol, cancellation, receipt-query and inutilização replies are handled. Submission results need to be readable so that the sending flow can check the batch status and receipt.

This file imports the shared CT-e response types TProtCTe, TRetCancCTe, TRetConsReciCTe and TRetInutCTe, along with javax.xml.bind.JAXBElement and an MDF-e TConsSitMDFe type. It probably exposes one unmarshal path per message type. Nothing here deals with the reply to a CT-e submission, so a caller sending a lote has no typed way to read the status code or the receipt number. The generated TRetEnviCTe class already sits in the same shared package. The natural fix is to import it and add a matching unmarshal path shaped like the existing ones. That keeps the API consistent and avoids parsing the XML by hand.

I still need to check that TRetEnviCTe is registered in the JAXB context or ObjectFactory this helper uses. If the root element is not annotated, it has to be unwrapped from a JAXBElement. The callers in the sending code also have to change to use it. A test should unmarshal a sample retEnviCte XML and confirm that cStat and the receipt number come through, and should cover a rejection reply that has no receipt block.